When a fan turns the phone to landscape on the live topic screen, the chat should lie over the video and stay usable. Tapping the chat input should show the edit box and send button at real, visible sizes, and a sent message should appear and be delivered. Landscape viewers need to keep chatting without leaving the stream.

The topic screen handles rotation itself through configChanges, so the fragment is not rebuilt. The views get the new configuration in place. The enum comment says landscape fullscreen just reuses the normal layout. That is now too vague: landscape reads `fragment_topic_live`'s name, and its landscape variant is meant to lay the chat over the video. Whether that variant exists as needed, and what it holds, still needs a look. When write mode closes, the code resets `mChatContainer`'s bottom margin to 60 or 14 dp, depending on `liveCont.playTime`. It converts dp using the fragment's `getContext()`, which can be null if this runs late.

I'll take the context from `mChatContainer` itself. Then the conversion never sees a null context while the view exists. It also uses the context the view was laid out with, which is probably the one carrying the landscape configuration. `requireContext()` would only swap a silent failure for a crash, so I'm not using it. The test should switch to `+land`, push the configuration change to the screen, and tap `chat_input_container`. It should then check that `edit_chat` is shown with non-zero visible height and `btn_chat_send` has non-zero visible width and height. Finally, it sends a message and checks that the text renders and exactly one "msg" is counted.